The generated message classes in this package, AppId and its siblings such as PathRecord, Utm and Pgdwlid, no longer fit the Wire runtime the project now builds against. They still call unknownFields() as a method, call size() on the unknown-field bytes, and reach sanitize through the Internal object. The runtime exposes these differently now, so the classes have to be brought in line. Every message must keep behaving exactly as before: unknown fields are kept through newBuilder and copy, they take part in equals and hashCode, and they are written back when encoding. toString output must not change.

Today AppId treats unknown fields as a method, unknownFields(), in newBuilder, equals, hashCode, copy, encodedSize and encode. Its toString escapes package_name and version_name through Internal.sanitize. encodedSize starts from value.unknownFields().size(). All of this assumes the older Java-style message base class and a byte type with a size() method. The runtime probably now exposes unknownFields as a Kotlin property, size as a property on ByteString2, and sanitize as a top-level function in com.squareup.wire.internal rather than a member of Internal. So the fix is mechanical: switch to property access everywhere and call sanitize directly. For the import I swap Internal for a wildcard on com.squareup.wire.internal, so sanitize and any other top-level helpers these classes need resolve the same way in every message file.

The logic has to stay exactly as it is. equals still compares unknownFields before the known fields. hashCode still seeds from unknownFields.hashCode(), folds each field in with result * 37 in the same order as equals, and caches the result in the hashCode field. encodedSize still starts from the raw unknown-field size, then skips default-valued fields under the same conditions encode uses. encode still writes the unknown bytes after every known field. If encodedSize and encode drift apart, the length prefix around a nested AppId is wrong, so I touch only the accessor in both.

One edge case is copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default would refer to the parameter, not the property. AppId, Utm and Pgdwlid already write this.unknownFields() in that default and only drop the parentheses. PathRecord wrote a bare unknownFields(), which reached the inherited method. Once that method is gone it must become this.unknownFields to reach the property. The same change applies to every generated message, including ones I have not opened yet. Each one needs a look for the same copy shadowing and for calls to size().

Tests should pin down behaviour that must not move. Decode a message that carries an unrecognised tag, then check that newBuilder().build() and copy() keep those bytes. Check that re-encoding emits them after the known fields, and that encodedSize equals the length of the encoded bytes. Two AppIds that differ only in unknown fields must be unequal. hashCode must stay stable across calls. toString must still produce the same field list, with string values passed through sanitize.